The article-screen tests claim more than they check. The class description and one test name say the home feed's news row opens the article screen, but the test only calls NewsDetailActivity.start directly. Another test, named for listing an article's comments, also logs a user in and posts a comment through the input dialog, so two behaviours share one name and fail together. The page-finishing step is done by hand in one test and through the shared helper in another. The tests should describe exactly what they exercise, each check one thing, and finish pages the same way.

Right now the class comment for J6 says the home feed's news row (HomeAdapter) opens the article screen. The test that goes with it, theHomeFeedsArticleScreenShowsTheArticleAndItsFirstComments, builds a bare Activity and calls NewsDetailActivity.start(home, 601). It then opens the next started intent. No adapter and no feed row are involved. The name and the comment claim a path the test never takes. If the row's click handling broke, this test would still pass and give false comfort. I want the name and description to say what really happens. So the comment should speak of the article screen "started as NewsDetailActivity.start starts it", and the test becomes theArticleScreenShowsTheArticleAndItsFirstComments.

The second problem is thePreviewListsTheArticlesCommentsAndAPostedCommentReachesTheServer. It logs in "13800000013" and opens article 504. After finishing the detail fragment's pages, it waits for "Home wins!" in the CommentHotFragment's rv_comment. Then it goes on to something else. It clicks tv_comment, fills the InputDialogFragment's et_content with "Great read", and sends. Last, it checks that the server's comments collection grows to 3 and that the new entry carries the content and cmsId 504. That is two features in one test. The class description, both before and after, never mentions posting a comment. So I am cutting the test down to the preview: thePreviewListsTheArticlesComments. Posting probably belongs with whatever covers the comment input, and I should look at whether something there already checks it before dropping the coverage from here. The login is removed as well. Reading the preview should not need a signed-in user, and keeping the login would hide a regression where the preview only shows up for logged-in users.

The third problem is that the two tests drive the page in different ways. The preview test already calls AppUnderTest.finishPages(detail.getView()). The article-screen test waits until shadowOf(page).getLastLoadDataWithBaseURL() is non-null. It then calls the WebViewClient's onPageFinished by hand, with a comment explaining that Robolectric's WebView loads no page. I would rather use the shared helper on screen.findViewById(R.id.ll_web) before reading the WebView. That keeps the knowledge of how to stand in for a loaded page in one place. I then assert on the loaded data right away.

That order needs care. The assertion reads getLastLoadDataWithBaseURL().data with no wait before it, so by the time finishPages returns, the article HTML must already have been handed to the WebView. The helper probably waits for the load or finds it already done, but I need to confirm how finishPages behaves when the load has not happened yet. If it fires onPageFinished too early, the comments would never be requested, and the later await on recycler_view would time out. The assertion would also fail on a null.

The rest needs only small fixes. Without the posting steps, the EditText, InputDialogFragment and JsonObject uses go away. The JsonObject import may still be used by the paying tests, so I should check before removing it. I will also sort the android.view.View and LoginActivity imports into their proper places.

What the tests should still pin down is this. For the preview, the article's stored comment "Home wins!" shows in the hot-comment list with nobody logged in. For the article screen, after start and page finish, the WebView holds "Both sides are fit." and the recycler view is shown with a first row at position 0. The remaining assertions after that, covering the way to all the comments, stay as they are.